When I take a screenshot or stop a recording in the live view (panorama or monitor) and then open the Album tab, the new picture or video is missing if the album was already loaded. The album should show what the live view just saved, without needing a manual reload.

At the moment CommonUtils only offers scanMediaFile, which sends the system media scanner broadcast. The album keeps its own list and does not rebuild it after a capture, so once that list is loaded, captures made afterwards stay invisible. The album probably already listens for the "com.soldedex.PHOTO_NEED_REFRESH" action with a "currentLocalRec" extra, so I want a small refreshAlbum(path, type) helper next to scanMediaFile. It builds that record with LocalRecLoader.toLocalRec from the file and a LocalRec.Type, then broadcasts it. That beats a full rescan and keeps the callers to one line each. I still need to check that toLocalRec works on a file that was just closed and that the receiver accepts this extra.

The callers also change. PanoramaActivity calls it with TypeImage in both screenshot paths and with TypeVideo when a recording stops. MonitorActivity currently keeps the record path in a local variable inside startRecord, so I move it to a recordPath field that stopRecord can use. The test should open the album first, then take a panorama screenshot, a panorama recording and a monitor recording. It should then check that the album shows a picture row and exactly two video rows.